Two Robolectric test classes each fake an installed game by hand. GamesTest keeps a private install helper and its own text-lookup helper while extending WithStubServer. MineGiftFragmentTest spells out the package info, launcher activity and intent filter inline. The logic is duplicated and has already drifted. The gift and game screen tests should share one way to install a fake game at a given version, with a working launcher entry, and one way to find views by text. That way the next screen test doesn't copy this setup a third time.

The shared base class, GiftScreens, already extends WithStubServer. It starts the app on a page, finds views by text and finds dialogs by tag. GamesTest duplicates much of this: it extends WithStubServer directly, carries its own find(root, text) lookup, and has a private install(packageName, versionCode). That install helper builds a PackageInfo, registers it with the ShadowPackageManager, and adds a ".Main" activity with a MAIN/LAUNCHER filter built in an anonymous IntentFilter subclass. MineGiftFragmentTest repeats the same steps inline for "com.example.garden", with no version code set.

I'll move install into GiftScreens as a protected static method. It will take the package manager from RuntimeEnvironment.getApplication(), because a static helper has no access to a test's app() or instance state. I'll build the launcher filter the plain way, with addCategory on a local, and drop the double-brace subclass. It doesn't need to throw Exception. Making GamesTest extend GiftScreens is simpler than a separate utility class, since GamesTest also wants the base's view lookup. Its find calls become view calls, and its own find goes away. Before removing it, I need to check that view matches find's behaviour, including the shown-only check and the starts-with matching.

MineGiftFragmentTest becomes a single install("com.example.garden", 0). That matches its earlier default versionCode of zero. Both classes then lose their now-unused imports, and the base class gets them instead. The existing flows should keep passing unchanged. In particular, the garden game must still resolve as launchable, and GamesTest's version-dependent install/open paths must still behave as before.